Tapping an agent alert notification needs to bring the user straight to the session that raised it. Today the app test only covers launching MainActivity with a hand-built "session_id" extra. The real tap path, from the alert's contentIntent to the open terminal, is never exercised. If the notification's intent and the activity disagree about that extra, the bug would go unnoticed.

The current test, aSessionExtraOpensThatSessionInOnCreateAndOnNewIntent, builds an Intent for MainActivity with putExtra("session_id", a.id) and launches it. It then checks that the first session's output appears and that svc.terminal.activeSessionId equals a.id, and delivers a second intent via newIntent for b. That proves the activity honours the extra. It does not prove the alert ever carries it. The intent an alert puts in its PendingIntent could use a different key, target a different component or miss the id, and this test would still pass.

So for the onCreate half I post a real alert with Alerts.show, using a JSON event whose shuma_session is a.id. I pull the last notification from the shadow NotificationManager, take its contentIntent, and launch the activity with Robolectric's savedIntent from that PendingIntent. The test is renamed to say it covers an alert tap. I keep the onNewIntent half as a hand-built intent for b, since this test is about the tap reaching onCreate. It is also probably worth checking that posting the alert under test doesn't collide with other notifications. The test reads allNotifications.last(), so ordering matters. The new imports are NotificationManager and Alerts. The assertion that should stay pinned is that the tapped alert opens exactly a.id.